The binding classes under com.midalia.herov3.databinding, FragmentTabHomeBinding among them, are built on an in-house binding interface and a custom view-lookup helper, not on the standard AndroidX view binding types. That keeps them apart from the rest of the AndroidX tooling and from code that expects a ViewBinding. They should be ordinary AndroidX view bindings. Their fields, their null checks and their failure behaviour must stay the same.

FragmentTabHomeBinding implements BindingRoot, and its bind method uses ViewFinder.findChildViewById to look up courseInformationView, myCourseCardView and userInfoBarView in order. Each lookup is nested inside a null check on the one before. Only when all three are found does it cast the root to ConstraintLayout and build the instance. The cast can throw ClassCastException if the root has another type. AndroidX ships the same pair as ViewBinding and ViewBindings.findChildViewById, so I mean to swap the interface and the helper straight across. I will leave the lookup order, the id tracking and the class Javadoc's promise that all three fields are non-null untouched. A partial move, keeping ViewFinder but changing the interface, would still tie these classes to the in-house helper, so I change both together.

The same swap has to happen in every binding in this package, including the tab learning-history, tab saved, saved-text-list and calendar-locked holder bindings, so nothing still imports binding.BindingRoot or viewutil.ViewFinder. The module probably needs the androidx viewbinding dependency, and I still need to check how getRoot is declared against the ViewBinding contract. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one required id still fails in bind the same way it did before.